The child-record code uses confusing leftover names. Lists of children are called ChButtonList, single records are chbutton or filterM, and there are names like deleteNote and a misspelled childParemtName. These names hide what the code handles and make it harder to maintain. Every name should describe child records.

In DbManager, getAllChildData runs a select over TABLE_NAME. It builds a ChildModel for each row, filling only the id and name, and collects them into a list called ChButtonList through a variable called chbutton. The names look like they came from some button list, and the inner line is indented oddly. I am renaming them to childList and child and fixing the indentation. Behaviour stays the same: the same cursor loop, the same columns, and the cursor is still closed before return.

The same stale naming runs through CrudView, CrudViewReCyclerAdapter and CrudActivity, so I am cleaning them in one pass. That covers rptRecyclerView, filterM, deleteNote and isInserted, which is really the result of a save. The ChildModel accessor childParemtName also becomes childParentName. Renaming that getter and setter breaks every caller, so I will need to find all of them, including the bundle key setup in the adapter. These are pure renames. A compile plus a check that the list and edit screens still populate all fields is enough.